In the detail and passengers info screen, visibility is set and compared with raw numbers like 0 and 8. This happens in the bus detail rows and in the coupon reset logic. Anyone reading the code has to remember which number means visible and which means hidden, and a wrong digit would go unnoticed. The screen should behave exactly as it does now. The goal is for these visibility calls and checks to say plainly what they mean, so the code is easier to review and maintain.

The bus detail binding calls setVisibility(8) on tvTerminalNames when there is no terminal text. It then shows ll_busDetailInfo with setVisibility(0). In resetCouponStatus, the code checks couponCodeView.getVisibility() == 0. If that holds, it shows applyCouponButton with 0 and hides removeCouponButton with 8. When the section was expanded, couponDetailLayout is also hidden with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I'll swap in those named constants. The integer values stay the same, so behaviour doesn't change.

I could pull these into a helper like setShown(view, boolean). But that changes call shapes for no real gain, and the rest of the class probably already uses the View constants in other places. The class already implements something on View (the declaration is cut off at "Vie"), so View is most likely imported. That needs a quick check to be sure it compiles. It matters that 8 becomes GONE and not INVISIBLE (4). The comment on the terminal row says the row should take up no space, and GONE is the value that does that.

Other files don't need to change. I should scan the rest of this class for any other raw setVisibility or getVisibility numbers so the cleanup is consistent. Only these spots are in scope for now. Any existing UI tests should still pass. If I add one, it should check that an empty terminal string leaves tvTerminalNames GONE and that the bus detail layout becomes VISIBLE. It should also check that resetting the coupon while the code view is visible shows the apply button, hides the remove button, and sets couponCodeId and the payment model's coupon id to -1.